The chat formatting, kit purchase, death reward and respawn handling in the main plugin class are written in a roundabout way. It builds strings through throwaway StringBuilders, uses wrapper constructors such as new Integer(...), new String(...) and new Float(...), and writes a double literal where an int would do. The boxing constructors are deprecated and produce compiler warnings, and they make simple logic hard to read. I want these spots written as plain, idiomatic Java that compiles cleanly on current JDKs, with exactly the same behaviour for players. Chat output, balances, rewards and walk speed must not change.

Right now the chat handler appends ChatColor.WHITE, and then ChatColor.GRAY followed by " » ", by making a new StringBuilder, appending, and calling toString, only to concatenate the result onto toSay. Plain string concatenation with the enum gives the same text, because concatenation calls ChatColor's toString just as StringBuilder.append does. The '%' escaping of the message stays as it is, since the message still ends up inside a format string. In the archer and tank purchase branches, the new balance is computed by parsing the stored "balance", subtracting 100, boxing the result in new Integer, calling toString, and then copying it with new String. String.valueOf on the int gives the same decimal string in a single step, and it avoids the deprecated Integer constructor.

In the death handler the reward is (int)(Math.random() * 4.0D) + 4. Writing 4 instead of 4.0D changes nothing, because Math.random() returns a double and the int is widened. The reward range stays the same. On respawn, setWalkSpeed(new Float(0.2)) boxes a double into a Float only for it to be unboxed again. The float literal 0.2f produces the same float value, since new Float(double) narrows 0.2 to the nearest float, which is also the value of 0.2f. So walk speed is unchanged.

I am keeping the changes to these expressions. I am not pulling the duplicated purchase logic into a helper or touching the parse of the balance. A non-numeric balance would still throw from Integer.parseInt, as it does today, and that belongs in a separate change. Nothing outside this class depends on these expressions. Any test should pin down several outcomes. The formatted chat string should be unchanged for both op and non-op players. A stored balance of, say, "250" should become "150" after a purchase. The reward should stay within the same integer range. The respawn walk speed should be 0.2f.